The string helpers spread across the crypto and ASM utility classes use a jumble of names for the same job: `unscramble`, `xorDecode`, `decode`, `unmaskString` and `decodeString`. Readers can't tell whether these are different operations, and every new caller has to look up which spelling a given class uses. `ASMCheckUtility`'s helper is getting its settled name as part of a wider naming cleanup.

`MessageCipher` still calls it by its old name, so it no longer builds. Its error paths need to use the settled name while throwing exactly the same `CryptoException`s under exactly the same conditions as today.

`MessageCipher` builds the text of every `CryptoException` it throws from a static string helper on one of two classes. These are `Base64Codec.unscramble` and `ASMCheckUtility.unscramble`. The `ASMCheckUtility` call sites cover several checks:
- a null `e` argument in the first method and a null `n` in `wrapKeyMessage`;
- a nonzero `wrapperResult.errorCode`;
- the record, data and envelope tag comparisons returning nonzero;
- the offset and length bounds check before decryption;
- a null or empty result from `AesCipher.decrypt`;
- a trailing pad byte greater than 16 or greater than the decrypted length.

The `ASMCheckUtility` method is now to be called `decodeString`, in line with the renames happening across the other helper classes. With the old name gone, each of those call sites stops compiling. The fix is to point them at `decodeString` with the same argument, leaving every condition and throw untouched.

I could keep an `unscramble` alias on `ASMCheckUtility` that delegates to the new name, and leave this file alone. That defeats the point of the cleanup, though: the goal is one name per helper, not two. So I update the callers directly.

The `Base64Codec.unscramble` calls in this file are not part of this rename and stay as they are. Other files in the same sweep move different classes to different names: some to `xorDecode`, some to `decode`, some to `unmaskString`. So I can't assume one blanket replacement. I should touch only the `ASMCheckUtility` references here, and probably grep the rest of the project for leftover `ASMCheckUtility.unscramble` uses.

`CryptoException` is also becoming unchecked in the same sweep. The existing `throws CryptoException` clause on `wrapKeyMessage` still compiles with an unchecked exception, so nothing in this file has to change for that. Callers that catch it keep working too. Whether to trim now-unneeded `throws` clauses elsewhere can wait.

For verification, the main check is that the project compiles. Beyond that, a test should pin down that each failure path still raises `CryptoException`. It should cover:
- null modulus or exponent inputs;
- a nonzero wrapper error code;
- a mismatched tag at each of the three comparison points;
- an encrypted length running past the end of the data;
- an empty decrypt result;
- a final byte above 16 or above the buffer length.

The message strings should match what the helper produced before the rename, so any log or assertion keyed on them is unaffected. A quick check on a well-formed input should confirm the success path, including stripping `padByte` bytes from the output, is unchanged.